When a download in the object-fetching helper of TCUtils fails partway, the socket, the response stream and the partial-file output stream are left open. Repeated failures, such as a flaky network, can pile up open file descriptors and connections until the app runs out. Every download attempt, whether it succeeds or throws, should release its connection and streams.

Right now the background thread hashes the url into a file name, returns early if that file exists, and otherwise downloads into a ".part" file. The connection, the InputStream and the FileOutputStream are all local to the try block. So when anything throws, the catch only deletes the part file and logs. It cannot reach those objects to close them, and the connection is never disconnected on that path. I'm probably looking at a leaked descriptor and socket per failed fetch. Any closing that happens on the success path still needs a look. Even there, a throw between opening and closing skips it.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes out first, so the part file is flushed and released, then closes in, then disconnects the connection when it's non-null. A small static closeQuietly helper handles a null argument and swallows close exceptions, so one failed close can't stop the others or replace the original error. I'm writing it myself rather than using try-with-resources, because HttpURLConnection isn't Closeable and the connection could be null. If the success path already closes the streams, closing them again should be harmless, which still needs a look. A test should force a failure mid-read and check that the streams are closed, disconnect is called and the part file is gone.